The declarations for the unit content model and the interface that fetches it sit in each other's files, so names and contents probably do not match. Each file should hold the declaration it belongs to, with behaviour and signatures unchanged, so the code is easy to find.

This file currently declares the UnitContentFetcher interface, with its ContentType and Observable imports, while the sibling file declares the UnitContent data class. The mix-up is probably in placement only. Both declarations live in package unit, so I can swap the two file bodies without touching any caller. UnitContent keeps url as a nullable String, extraInfo defaulting to an empty List of UnitType, and metadata as a nullable var map. fetchUnitContent keeps its five parameters and its Observable of UnitContent return type.

The data class needs no imports. UnitType sits in the same package, so the ContentType and Observable imports move with the interface. In ScormPresenter I also turn htmlConstants into a plain constructor parameter instead of a property, because it is unused there. Its module definition still passes it, so the parameter stays. There is no behaviour to test. The check is simply that the project compiles and the existing unit and SCORM tests still pass.